The home carousel adapter no longer compiles against the current APIs it depends on. The section-title event bus, the current user's cover-stories section, and the favorites cache are now exposed under different member names. The adapter should build again and keep working as before: it should redraw carousel titles, include the cover-stories page, and report missing sections with the model's cached data.

Right now the adapter subscribes to title changes with sectionTitleBus.events() and builds the cover-stories page from currentUser.coverStories. When a section lookup fails, its diagnostic message calls FavoritesManager.getCachedData(). Those names have moved. The bus is now observed through observe(), the user exposes coverStoriesSection, and the favorites cache reads as the property FavoritesManager.cachedData. Other call sites are being updated the same way, such as the launch code now calling HomeCarouselActivity.IntentFactory.createIntent. So this is a rename follow-up, not a change in behaviour.

I only swap the call sites and leave the logic alone. The filter on sectionIds, the 200 ms debounce and the main-thread hop stay as they are. The page order stays the same: profile header, cover stories, then the sections, with the creator page last. I'm assuming observe() emits the same TocSection stream that events() did, and that coverStoriesSection returns the section object the old member returned. Both of those still need a look, because the filter and the SectionCarouselPage constructor depend on those types. A test should confirm that a debounced title change for a carousel section still rebuilds the layout, that page indexes are unchanged, and that the not-found path still builds its warning message.